The prefix and suffix accessors of MatchingGroup return the wrong text: they cut pieces out of the matched text itself instead of out of the string that was tested, so the text before and after a match comes out wrong. Separately, if the regular expression fails to compile, calling matches still passes the missing expression to the matcher instead of just reporting no match. Both should behave sensibly.

Right now the prefix getter returns lastResult.group(0).substring(0, beginOffset(0)) and the suffix getter returns group(0).substring(endOffset(0)). The offsets are positions in the tested input, but they are applied to group(0), which is only the matched span. The prefix is therefore garbage, or throws when beginOffset is past the end of the match. The suffix is usually empty or throws. To fix it I need the original input, and MatchResult does not hand it back here, so matches should record it in a new lastInput field. It sits next to where lastResult is already cleared. Both getters then take their substrings from lastInput.

There is a second bug. When the constructor catches MalformedExpressionException, matchExpression stays null, and matches still hands that null to perl.matches. I'll return false early in that case and update the constructor comment to match. lastInput must be set before that early return so the state stays consistent. Tests should check that the prefix and suffix for a match in the middle of a string equal the text before and after it. They should also check that a malformed pattern makes matches return false.